The painter view in the skin editor has several local variables and parameters whose names are confusing. In updateMatrices a local named `part` shadows the field `this.part` and holds a CubeFace, not a part. The touch handling and paintAt use a float array called `s` for a mapped screen point. setSkinEditorListener takes a listener parameter also named `s`. This makes the coordinate-mapping code hard to read and easy to get wrong. The names should say what each value is, and behaviour must stay exactly the same.

The view keeps a field `part` that says which body part is zoomed in, or null for the overview. In updateMatrices I declare a local CubeFace, also called `part`, and fill it from CubeFace.find(this.part, this.side). That makes the method refer to `this.part` and bare `part` side by side, and they are different types meaning different things. The width and height used to build the zoomed RectF come from the local, but a reader skimming the method could easily think they come from the field. The lookup only happens when `this.part` is non-null, and the local is only dereferenced in the branch with that same condition. So there is no null issue, just shadowing that hurts readability.

Elsewhere the problem is names that say nothing. paintAt builds a two-element float array called `s`, maps it through inverseMatrix and then reads `s[0]` and `s[1]` as layout coordinates. It checks them against each face's RectF, and then turns them into face-relative and skin-relative offsets, including the mirrored X for BOTTOM faces. The tap-to-select branch in the touch handler does the same mapping with its own `s` array before testing UvMapping bounds. setSkinEditorListener names its Listener parameter `s` as well. The single letter is reused for unrelated things, which is probably how it spread.

The fix I want is plain renaming, with no structural change. The local CubeFace becomes `face`. Both mapped-coordinate arrays become `point`, which says it holds one x/y pair that mapPoints rewrites in place. The listener parameter becomes `listener`, matching the field it is assigned to, with `this.listener` keeping them apart. I thought about pulling the repeated screen-to-layout mapping into a helper, since paintAt and the touch handler duplicate it. But that goes beyond clarifying names, and it would make a pure rename harder to check, so I'm leaving it for now. Renaming the field `part` instead of the local would touch far more of the class, and `part` is the correct name for what the field holds.

I need to be careful that every use inside each scope is renamed. That includes the `mapPoints` call and all index reads in the containment test and offset math, and also the `getWidth`/`getHeight` calls in updateMatrices. If one is missed it will either fail to compile or, for `part`, quietly fall back to the field and not compile against CubeFace methods. The array in the touch handler is declared inside the `this.part == null` block, so its rename stays local and cannot clash with paintAt's. Nothing outside these methods should be affected, since locals and parameter names are not part of any interface.

Behaviour should not change at all. Tests should still pin down that a tap in the overview selects the UvMapping whose bounds contain the mapped point. They should check that painting inside a zoomed face writes the expected skin pixel, including the mirrored column on BOTTOM faces. And they should check that the zoom rect uses the face's width and height.